Tapping a TA's work in the works list should open the radio episode page, the same way drama taps from search results and tag chips do. Today it goes to the drama entry instead, so one drama tap behaves differently depending on where the user taps.

Right now the click handler for `R.id.cl_ta_works` looks up the `DataRadioDrama` at that position. It calls `getRadioJumpService().openRadioDrama` with the drama id and biz type. After that it reports the content click only when `login` is non-null, because the report needs the author uid while the navigation does not. The other drama entry points, such as the search item views, `DynamicTagAdapter`, `SearchRecommendRadioAdapter` and `SearchModuleRadioView`, are moving to `openRadioEpisode` with the same arguments. If this adapter stays on `openRadioDrama`, it becomes the odd one out.

The smallest fix is to swap the method name and keep the arguments, the null check on the item and the login-gated report as they are. The group and label navigation on the other pages is changing separately and does not affect this handler. I still need to check that `openRadioEpisode` handles every biz type this list can contain. A test should pin down that the click calls `openRadioEpisode` with the drama id and biz type whether or not the user is logged in, and that the report fires only when `login` is non-null.